The favorites screen's content lambda gives two of its fields names that don't fit their types. A BottomSheetScaffoldState is called hostState, and a ChannelListColors is called typography. The first suggests a snackbar host and the second suggests text styles. Readers then misread how the bottom sheet is driven and where the empty-message text colour comes from. The same bottom-sheet state also flows into the favorites grid content under the same wrong name, and the settings screen has similar problems. Please make the names match what the values are, with no change in behaviour.

Right now FavoritesScreenContent takes fifteen constructor arguments and stores each in a public final field. Two of those names are wrong. The BottomSheetScaffoldState is stored as hostState. In invoke it is copied into a local, passed into FavoritesGridContent when the LazyVerticalGrid is built, and finally handed to ag.f0_2.g together with coroutineScope at the end of composition. The ChannelListColors is stored as typography and read only once, as this.typography.textColor, when building the text style for the empty-favorites message. That same code also pulls the real Typography from LocalTypography for bodySmall. So a field named typography that holds colours sits right beside the actual typography lookup, and that is confusing.

There is no functional bug here. The cause is only naming. The sheet state is probably what ag.f0_2.g and the grid items use to open or control a bottom sheet. Calling it hostState makes it look like a SnackbarHostState. I'll rename it to sheetState and rename typography to colors. Those names describe the types directly, and sheetState matches the naming I want to use in the settings screen as well.

Renaming the field alone would leave the code half done. The constructor parameter, the field, the local copy in invoke, and the two uses through this (the textColor read and the final ag.f0_2.g call) all need to change together so that no old name remains. FavoritesGridContent receives the same object through its constructor. Its field, parameter and the $hostState local it forwards to ShowListItemRenderer should become sheetState / $sheetState. ShowListItemRenderer's own naming probably deserves a look too, but I'd only touch it if it repeats the mistake. While I'm doing this, SettingsScreen has the same kind of problem. It calls its BottomSheetScaffoldState drawerState, and it calls a MutableState onNavigate even though that is state, not a callback. It is copied into a local mutableState. Judging by the screen's purpose, it probably holds the selected quality, so selectedQuality fits better than onNavigate. I'll rename those to sheetState and selectedQuality in the same pass so the screens use consistent names.

I considered going further, for example tidying other odd names like itemSpec, which is typed as Density, or the single-letter helpers. I'm holding back on purpose. Each rename I'm confident about is backed by the type itself. Guessing at others without certainty would swap one misleading name for another.

Edge cases here are about binding, not runtime. These fields are public. Any caller that reads sheetState or colors from outside the class, or that passes constructor arguments by position, must still compile and keep the same argument order. Positional order does not change, so construction sites are unaffected. Compose keys such as the group id 733328855 and the composableLambdaInstance key stay the same, so recomposition identity is not disturbed. A direct reference to the old field names elsewhere would fail to compile, and that is the check I want. The project should be searched for hostState, typography, drawerState and onNavigate on these classes.

For tests, behaviour should be identical. A compose UI test of the favorites screen should show that the empty message still renders with colors.textColor. It should also show that tapping a favorite still drives the same bottom sheet state. The settings screen's quality selection should still update through the renamed state. A plain compile across all modules is the main guard against a missed reference.